Local variables in the alarm code carry the `m` prefix that the project reserves for member fields. Examples are the `JobScheduler` lookup in `AlarmService`'s start fallback and the keyguard/power manager lookups in `AlarmActivity`. This misleads readers about scope and should be cleaned up without any behaviour change.

In `AlarmService`, the catch block around `context.startService(...)` fetches the `JobScheduler` into a local named `mJobScheduler`. On Lollipop and above it null-checks it and calls `cancelAll()`. The `m` prefix suggests a field, but this is a plain method local. That makes the code look as if it touches instance state when it does not. `AlarmActivity.wakeScreenOn` has the same pattern with `mKeyguardManager` and `mPowerManager`. There, the real fields `mWakeLock` and `mKeyguardLock` sit right beside the locals, which makes the confusion worse.

I'll rename the locals to `jobScheduler`, `keyguardManager` and `powerManager`. The real fields keep their `m` names. I'm not promoting anything to a field or restructuring, because these objects are only needed inside each method. The rename must catch every use in scope, including the null check and the `cancelAll()` call. The SDK guard and the lock pairing in `onDestroy` stay as they are. A compile and existing alarm behaviour checks are enough. There is no new logic to test.